After nodes are removed from the layered graph, the group tree built by ChainBuilder still lists them among its groups' children and members. Later passes then walk nodes that no longer belong to any graph. Stale plain nodes should be purged from every group so the hierarchy matches the live graph.

ChainBuilder keeps a list of GroupNodes in nodes. Each one holds its children in getChildren() and also tracks them in members. Nothing ever takes a child out of either collection. When a plain Node is removed from the graph, so that getGraph() returns null, it stays in its group's children and members indefinitely. I want a sweep over every group that drops such children from both collections at once, so the two never disagree. I remove through the iterator to avoid concurrent modification. Only instances of Node are checked, so other child kinds, probably nested group objects, are left alone. I also want a broader flushAll entry point that only runs this sweep for now, leaving room for other cleanups.

One thing still needs a look: whether nested groups can reach any group that is not in nodes. If they can, their stale children would survive the sweep. The callers that should trigger the flush after removals also need checking. A test should remove a node from the graph, flush, and assert that it is gone from both the group's children and members. It should also show that children still in a graph remain.